The special-clean pager screen names its values in a misleading way. The value passed through setData is called a category index, but it is really the clean type. The constructor argument called a display mode is really a category id. Anyone reading or calling this class can easily mix the two up when passing them on to the second-level adapter. The names should say what the values actually mean, and behaviour should stay exactly the same.

SpicialCleanPagerLayout holds two ints that it later hands to SpicialCleanSecondAdapter when getContainer builds the ViewPager. The first is categoryIndex, stored by setData along with itemInfos. The second is displayMode, stored by the constructor next to initialPage. The class comment also says the adapter takes categoryIndex and itemInfos. Neither name fits what callers pass. The setData value is a clean type, and the constructor value identifies a category. With an int named "category index" and another int that is really the category id, the confusion is easy to fall into.

I'll rename the field and parameter in setData to cleanType, rename the constructor field and parameter to categoryId, and update the class comment so it still explains why setData has to run before getContainer. The adapter call keeps the same argument order: activity, cleanType, itemInfos, categoryId. That means the runtime values reaching the adapter don't change. I won't wrap the two ints in a type or move them into one method. That would change callers, and this is only meant to be a naming fix.

Because these are private fields and parameter names, no caller has to change. I should still check that the adapter's own parameter names match this meaning, and that callers pass values in the expected order. The order requirement stays: setData must run before getContainer. Any test only needs to confirm that the adapter receives the same two ints it received before.